Looking up reveal frames by a name that contains an apostrophe, such as "Men's shoes", only gets checked for not throwing. The lookup should actually find the matching record and return its SF id, so names with quotes behave like any other name.

In aSearchValueIsOneTermOfTheExpression, the apostrophe case for TrsQuery.getVRvl_FrameNameAndSfId is only a smoke test. It calls the method with "Men's shoes" and ignores the result, so it passes even when nothing comes back, for example if the quote gets escaped wrongly and the search silently matches nothing. I suspect the value goes into the search expression in a way that either breaks or mangles on the quote. That needs a look in TrsQuery, and the fix probably lives there rather than in this test.

The test should pin the behaviour down. It seeds T_N_RVL_CONTENT_SEARCH through WebAppServer.sql with TARGET1_EQUAL_COL set to "Men's shoes" and SF_ID set to "SF9". Then it asserts that the returned map contains the key "SF9". Binding values as parameters keeps the insert itself free of quoting trouble, so only the lookup is being tested. I am assuming the method returns a map keyed by SF id, which I need to confirm.